The consent page's answer can carry an IAB (TCF v1) consent string in the `iabConsentString` query parameter. Nothing in the tests checks what the app does with it. The string should be stored under `IABConsent_ConsentString`. It should also be decoded into `IABConsent_ParsedPurposeConsents` and `IABConsent_ParsedVendorConsents`, for both vendor encodings: a bit field, and ranges of exceptions to a default. A string that cannot be decoded should be stored on its own, and the earlier parsed values should be left alone.

There is a second problem. The tests share consent state across Robolectric's per-test applications, so they can affect each other. Both need fixing so regressions in consent handling get caught.

The consent activity test currently has one scenario: each answer of the page reaches the main activity, going through `MainRouterActivity`, with the `click` helper following a redirect URL. Nothing checks what happens to a consent string carried on that redirect. That decoding has bit-level details where an off-by-one would go unnoticed.

Before adding a test, I have to deal with shared state. `vendors.ConsentManager.instance` is a static that is created once per process and tied to the application that existed at that moment. Robolectric gives every test a fresh application. So a second test would probably reuse a manager bound to an earlier application, and it might write preferences somewhere this test's `PreferenceManager.getDefaultSharedPreferences` never reads. I'll clear that field in a `@Before` method and document why. That keeps the fix inside the test class. Changing how the manager is created would be a production change this task doesn't need.

To drive answers, I'd rather not route every one through the main activity. I'll build `ISGDPRDefaultConsentActivity` directly with a `url` and the `REDIRECT` extra, click the answer URL, and assert `RESULT_OK`. Each answer then gets a fresh activity, which lets me give several answers in a row and check what persists between them.

Writing the consent strings by hand would be unreadable. Instead I'll compose them from bits. One helper zero-pads a value to a width. Another packs a bit string into whole bytes and encodes it as URL-safe base64 without padding, which is the form these strings take. The header is 132 zero bits, followed by 24 purpose bits with the first four set. That checks bits 132–155 land exactly in `IABConsent_ParsedPurposeConsents`.

The first case is a bit-field encoding: 5 vendors, the encoding flag 0, then `10110`. The parsed vendors must equal those bits. The second case is a range encoding: 6 vendors, the range flag, default consent on, and two entries. One entry is vendor 2 alone and the other is vendors 4 to 5. Since the entries are exceptions to a default of consent, the expected result is `101001`. That covers both the single-vendor and the start-to-end entry forms, and it checks that default-on inverts the listed vendors rather than granting them. I'll give this answer on the "denied" path so the decoding is shown not to depend on which button was pressed.

The last case is the edge: the string `A`, which the parser should reject. It must still be stored as the consent string, and the parsed vendor value from the previous answer, `101001`, must survive untouched. That locks in that a bad string does not clear or corrupt earlier decoded vendor consents. All three answers go in one test on purpose, because the carry-over behaviour is exactly what matters here.